The app needs a screen where a new player can sign up by giving a name, two surnames, an email and a password. Today the profile update screen is the only place that checks user data, and its field rules (length limits, no tabs, newlines or "|", valid email, application present) cannot be reached from outside that screen. The new sign-up screen has to apply exactly the same rules and show the same localized error messages. Otherwise the two screens could accept different data, and the server could receive records the update screen would reject.

Right now `validaUsuario` in `UpdateUserActivity` is a private instance method. It takes a `UsuarioBean` and returns an empty string when every field passes. Otherwise it returns "-2|" followed by the message for the first failing field. It checks the name first: not empty, at most 15 characters, and free of "\n", "\t" and "|". Then it checks surname 1, which may be empty but is at most 15 characters and free of the same characters. Surname 2 and the password only need to be free of those characters. The email must be non-empty, at most 50 characters, contain no spaces, and pass `StringUtil.validarMail`. The application is checked only after all of that, and must be non-empty and at most 50 characters. Each message comes from the activity's own `getString`.

The sign-up screen will build a `UsuarioBean` the same way and needs the same verdict. Because the method is private and tied to an activity instance, nothing else can call it. I could copy the rules into the new activity, but then there would be two copies of the limits to keep in step, and one would drift. I could also move them into a shared util class. That would be cleaner in the long run, but it is more churn for one extra caller in the same package. So I will make the method static and package-private, and add a `Context` parameter so it can still resolve the string resources. Every `getString` inside it becomes `ctx.getString`. The logic, the order of the checks and the "-2|" prefix stay exactly as they are, so the existing update flow behaves the same. The Javadoc should also say why the method is static.

The new screen will probably call it as `UpdateUserActivity.validaUsuario(this, usu)`, so package-private visibility is enough. The existing call in the update handler becomes `validaUsuario(this, usu)`, and I need to import `android.content.Context`. No other callers should exist because the method was private, but the compiler will confirm that.

There are edge cases in the shared rules to keep in mind. The new screen may substitute the Android id for an empty password, so the password check sees that value rather than blank input. The application value comes from `GlobalBean.getAplicacion()`, so if that is empty both screens will report the application message. The checks rely on the getters returning non-null values. If a bean field were null they would throw, which is the same risk as today, but new callers should fill every field.

A test should pass a context and beans that each fail exactly one rule, and check that the returned message is "-2|" plus the matching resource string. Useful cases are a 16-character name, a surname 1 containing "|", an email with a space, and an empty application. It should also check that a fully valid bean returns "", and that the first failing field wins when several are bad.